The gift-send guide view in the live room does not line up with the APIs it depends on. It calls members by names that do not match what the message model, image loader, screen utility and tracker actually expose. It passes values of the wrong kind to the float animators. Its two guide tracking calls go through the wrong kind of tracker entry point. The view should build against the current APIs and report its guide impressions through the right tracking call. Its layout, animation distances and fallback text should stay as they are today.

Today the view fills itself from a gift guide message. It reads the description, receiver avatar, gift price and gift image through explicit Java-style getters such as getGuideDepict() and getGiftImg(). It starts the bitmap load with ImageLoaderNew.loadBitmap(...).k(Consumer<Bitmap> { ... }), where the meaning of k is unclear. It sizes every animator with LuxScreenUtil.dpToPx(...). It reports the guide's appearance and the click through YppTracker.trackEvent, using element ids "ElementId-4G8H8248" and "ElementId-G926H5C9" under page "PageId-H89A69BG".

None of these calls match the surface the rest of the code now expects. The message is probably a Kotlin class, so its fields are properties, and reading them through get-prefixed methods is the wrong way in. The single-letter k on the loader's result does not say what it does. The intent is plainly to subscribe a Consumer that stores the decoded bitmap in giftBitmap, so subscribe is the call I want. ObjectAnimator.ofFloat takes float values. dpToPx probably returns an integer, which does not fit there, and dpToPxFloat gives the float directly. The neighbouring files show the same problem: FirstRewardView, XYZBottomPanelComponent and GraffitiGiftDialog also use names like v(), e() and a(), or the wrong accessor style, that I am replacing with the real names. That tells me this is one consistent alignment pass and not a local quirk.

I could keep dpToPx and convert each result with toFloat() at the call site. That adds noise to every animator, though, and dpToPxFloat states the intent more clearly. For the message fields, Kotlin property syntax is the idiomatic form, and it keeps the existing null handling unchanged. For tracking I am switching both calls to trackPage. Both fire when the guide becomes visible or is tapped on this page and carry the page id plus a "content" payload, which probably fits the page-level tracking call better than the generic event call. The ids and payload stay the same, so the reporting keeps working.

The fallbacks need to survive exactly. guideText still becomes an empty string when guideDepict is null. startEnterAnimation still receives "送个礼物鼓励一下吧" in that case. giftGuideLeftText still gets the raw, possibly null, description. The timing of the bitmap arrival is not something I am addressing here, because the asynchronous load keeps its current shape with only the subscription call renamed. Animator distances must stay numerically the same: 285, 6, -8 and 252 dp, with the same durations of 500, 200 and 150 ms.

Alongside this file, the other touched files need matching updates. FirstRewardView moves to loadAvatar and displayPoint9Drawable. The bottom panel component moves to addObserver and explicit setters. The graffiti dialog moves to getGravity and getDimAmount, the select property, newInstance, getInstance().requestAccountInfo(), adapter data and notifyDataSetChanged. I will still need to check the remaining callers of the old names elsewhere in the project.

A test should pin down several things. Binding a message with a null description should yield an empty tracking content and the default entry prompt. The avatar, price and gift image should be taken from the message properties. Both tracking calls should go through trackPage with the same element and page ids and the guide text as content. The enter and click animations should use the same dp distances converted to floats. Successful bitmap loading should set giftBitmap.